The promotion and discount code is cluttered with explicit casts that are not needed, such as (BasketItem) around list lookups and (BasketItemDiscount) around map lookups. The collections involved already carry their element types, so the casts add noise. In places a cast is even split across two lines in the middle of a condition, which makes the pairing logic in the half-price rule hard to read and review. I'd like these redundant casts removed across the half-price rule and the similar gift, point-reward and discount helpers. Behaviour must stay exactly the same.

In HalfPriceRule the pairing loop walks checkItems from the cheap end. For each candidate it reads getQuantity and getProductUid, and when it finds a full-price partner it calls addHalfPriceItem, addFullPriceItem and BasketHelper.removeQuantityFrom. Every one of these lookups is wrapped in a (BasketItem) cast. The addHalfPriceItem path also pulls an existing discount out of getDiscountsByIdB() with a (BasketItemDiscount) cast. These look like leftovers from code written as if the lists and maps were raw. The worst case is the condition that checks product2's uid against checkItems.get(j) together with the quantity check: the cast and its parenthesis are split across a line break, so the two conditions are hard to tell apart.

The cast on checkItems only compiles away cleanly if checkItems is declared as List<BasketItem>. The cast on the map only does so if getDiscountsByIdB() returns a map typed to BasketItemDiscount. I still need to confirm both declarations before I touch anything. If either is raw, dropping the cast breaks the build and the declaration would have to be typed first. The helpers I'm passing into, addHalfPriceItem, addFullPriceItem and removeQuantityFrom, already take BasketItem, so no signature changes there.

I'm not going to restructure the loop, for example by pulling checkItems.get(i) into a local. That would be tidier, but it turns a mechanical cleanup into something a reviewer has to reason about, especially around the early return that exists because removals mutate basketItems. Keeping the same expressions in the same order means the compiled behaviour is the same. The product uid comparisons use == and !=. If getProductUid returns a boxed type, that compares references. Cleaning it up is not in scope and it isn't the point of this pass, so it stays as written.

The same cleanup has to reach the other places that repeat the pattern. GiftPromotion casts promotionRules.get(i) to BasketQuorumRule and casts basket lines to BasketItem in its slicing loops. PointRewardCalculator repeats a cast on basketItemDiscount.getBasketItems().get(0) many times per condition. DiscountUtils casts getDiscount() to BigDecimal. Each of these needs its declaration checked the same way. The unchecked new ArrayList() calls in GiftPromotion can stay as they are.

A compile that succeeds is most of the test here. Beyond that, the existing promotion tests should pass unchanged. If there isn't one already, I'd pin down a half-price basket with two units of one product, checking that the cheaper-sorted unit is discounted and the partner is full price. I'd also want a case where an existing BasketItemDiscount for the product is reused, to show the map lookup still resolves the same object.